The `hashCode` of `TargetLanguageSelectionUiState` routes part of its computation through `p3.b_2.f`, a helper with an unclear name. Nobody can check at a glance that the hash folds the same fields as `equals`. I want the fold written out plainly, like the surrounding fields, without changing the hash values.

Right now the hash folds `primaryLanguageLocalizedStrings`, `title`, `languageItems` and a null-safe `selectedLanguageItem`, each with a multiply by 31. Then `p3.b_2.f` is called with the running value, 31 and `isConnected`, and `Boolean.hashCode(isContentDownloading)` is added last. From its argument shape, the helper probably adds the field's hash and multiplies by 31. I'll spell that step as `(acc + Objects.hashCode(isConnected)) * 31`, matching the `title` and `languageItems` steps. If `isConnected` is a primitive boolean, boxing gives the same value as `Boolean.hashCode`, so existing hashes should stay identical. I'd rather inline the step than keep the call, because the helper hides the ordering that has to track `equals`.

The same helper family (`f`, `g`, `h`, `i`) is used in the settings, search and callback holders, so those get the same treatment. Once nothing calls `p3.b_2` any more, whether it can be dropped still needs a look. A test should check two things for states that differ only in `isConnected` or `isContentDownloading`: equal states produce equal hashes, and the value matches what it was before.